The arena rules test checks that `/cz reload` picks up a widened map box. Today it fakes that edit by writing a new pos2 straight into the in-memory map data and calling save(). So reload only re-reads what the test already changed in memory, and it proves nothing about loading from disk. The test should act out what an admin really does: edit the saved config file on disk, widen the "rules" map's box to 120, then reload. It should pass only if reload reads the file.

Right now matchRulesProtectPlayersAndTheMap shrinks the box with `/cz pos2 rules`. It then sets GameManager.getData().maps.get("rules").pos2 to a BlockPos at 120, 70, 120 and calls save() before `/cz reload`. The "reloaded box" check is weak. The in-memory object already holds the wide box, so it would pass even if reload never read the file. This fits a pattern in the neighbouring tests, which are moving away from poking mod internals (stats maps, unlocked skins) toward real player or admin actions.

I'll have the test edit the saved file itself. I'll resolve combatzone_v2.json under Host.CONFIG, parse it with Gson's JsonParser and go to maps → rules. There I'll replace pos2 with an object holding x 120, y 70, z 120, write the JSON back, and then run `/cz reload`. I go through JsonObject rather than string replacement so the rest of the file stays intact. It also doesn't depend on how the key order or spacing is laid out.

Some things need checking. The file name and the x/y/z object shape for pos2 must match how the data class is serialised. The lenient literal without quotes relies on JsonParser accepting it, which it probably does by default. The earlier `/cz pos2` has to have saved the file already, or the "rules" entry will be missing. The method now throws Exception for the file I/O, and I need imports for JsonObject, JsonParser, Files and Path. The test pins down the behaviour: after the shrink, the shot at 110 64 110 isn't cancelled. After editing the file and reloading, it is cancelled again.